The avatar and video dialog helpers in HomeDialogManager use placeholder-style parameter and lambda names: `it`, `it2`, and `dialog1`. They say nothing about what the value is. Readers have to trace each callback to learn that `it` is an avatar URL string, or that `dialog1` is the `DialogInterface` handed to a dismiss listener. I want these names to describe what they hold, so the avatar upload and dismiss flows read clearly. Behavior must not change: same loading, same delays, same callbacks. This is a readability cleanup only.

Right now `loadAvatarAndRelease` takes a String called `it`. It checks that value with `TextUtils.isEmpty` and passes it to `ImageLoader.loadWithTransform`. `loadAvatarOnUi` forwards a String also called `it` through `RxHelper.INSTANCE.scheduleOnMain`. `onEditAvatarClick` already has a `View it` parameter, so the upload callback lambda had to be called `it2` to avoid a clash. In the two dismiss listeners, the lambda parameter is `dialog1` because `dialog` is already taken by the `CommonDialog` local. In every case the value is either the uploaded avatar URL or the `DialogInterface` the listener receives. The names simply fail to say so.

I plan to rename the String to `avatarUrl` everywhere it flows: the two helper parameters and the `pickAndUpload` lambda. The listener parameters become `dialogInterface`. That name avoids shadowing the `dialog` local, which Java would reject inside a lambda, and it states the type role. I am leaving the `View it` parameters of the click handlers alone. They go unused in the lines I'm touching, and renaming them adds churn without helping anyone.

Java lambda parameters and method parameters are local to their scope, so nothing outside changes. Call sites pass arguments by position, so the new names cannot break them. I need to check that `avatarUrl` doesn't collide with an enclosing local in `onEditAvatarClick`. It only has `avatarIv`, `dialog` and `it`, so it doesn't. I also need to check that `dialogInterface` doesn't clash with anything in the two dialog-building methods; that still needs a quick look at their full bodies. The empty-URL branch keeps its behavior: the load is skipped and the dialog is still released. The comment about the 300 ms delay stays accurate.

No test needs new assertions, since this is behavior-preserving. At most, an existing test would still confirm a few things. An empty URL skips the image load but still releases the dialog. A non-empty URL loads with `CornerPosition.ALL` and radius 10. Dismissing either dialog still calls the callback through `onAvatarDialogDismiss` or `onVideoDialogDismiss`. A clean compile is the main check.